Across the app, and in the startup test, calls to Android and library APIs pass bare numbers: a 0 for the preferences mode, a 1 for request methods and permission codes, and raw shape and visibility values. Comments are needed to explain them. Use the named constants instead so the code reads correctly without those comments.

The startup test waits until `app.getSharedPreferences("configApp", 0)` contains "header-control-color". The 0 only means private mode, and nothing in the test says so. The same literal appears elsewhere, for example when `MainHistorialPedidosUsuarios` opens its config preferences. That screen also uses a raw shape value, raw visibility values and a `StringRequest` method of 1, each with a comment translating the number. The screens' permission requests pass a bare 1 as the request code. I am swapping these for the named constants, including `Context.MODE_PRIVATE` in the test, and trimming the comments that only decoded the numbers.

The test's meaning does not change. `Context.MODE_PRIVATE` is 0, so it still reads the same "configApp" file the app writes. Using the same constant as production makes it obvious the test and the activity look at the same store. The change needs an `android.content.Context` import in the test. Afterwards the test should still pass: splash setup, the wait for the color key, then advancing 4500 ms to the next intent. If it now fails, that points to a real mismatch, not the refactor.